The last location fix is cached on CompanyMapActivity in two static string fields named lastId and lastName. They actually hold the latitude and longitude, which makes the user-location code misleading to read and easy to misuse. Rename them so their names say what they hold.

Today LocationReceiver, on each fix, stores String.valueOf(activity.latitude) into CompanyMapActivity.lastId and String.valueOf(activity.longitude) into CompanyMapActivity.lastName. CompanyMapActivity checks lastId for null before drawing the target marker, then parses both fields with Double.valueOf into a LatLng. The behaviour is correct, but the names suggest a company identifier and name. Anyone touching the map code could reasonably write a real id or name into them, or read them as one.

I'll rename the fields to lastLatitude and lastLongitude. I'll update both writers in LocationReceiver and the null check and parse in CompanyMapActivity together, since they are package-private statics and the build only has to catch references here. I'm keeping them as strings rather than switching to doubles, to keep this a pure rename: the null check still means "no fix yet", and parsing stays the same. I should still search the package for any other use of lastId or lastName. A test should pin down that after a fix, the marker lands at the fix's latitude and longitude, not swapped.